On the series screen, when I mark a series as a favourite from its details, open its episodes and press Back, the details should still show it as a favourite ("Favorilerden Çıkar"), with focus on "Bölümler". Pressing Back again should put focus back on that series in the grid, not somewhere else. A remote user relies on both. Also, the test media is now a 24-second sample instead of a 2-second one, so the end-of-episode checks must still work without waiting for the whole clip to play.

The details view probably keeps a copy of the series taken when it opened. After a favourite toggle and a trip into the episode list, that copy is likely what it shows again, so the button can fall back to the "add" wording. The grid probably also fails to remember which tile opened the details. I want the details to follow the stored favourite state and the grid to focus its series again. I will look at how the details get their series and how the grid restores focus before I change anything. A series-screen test should cover this with the remote only. It opens the first tile, Kod Adı: Martı, and waits for focus on "Bölümler". It presses right and center to add the favourite, then left and center to open the episodes. After Back, focus must return to "Bölümler" with "Favorilerden Çıkar" on screen. After a second Back, focus must return to "Kod Adı: Martı". The test needs KEYCODE_DPAD_CENTER and KEYCODE_DPAD_LEFT imports.

The auto-next test plays 50012 to its end. With a 24-second sample, waiting for STATE_ENDED is slow, so I seek to half a second before the end. The duration is only known once the player is STATE_READY, so I wait for that first and then call seekTo(duration - 500). The 10-second idle for the countdown stays as it is.

The same seek-near-end approach goes into the player and search tests. The movie tests read position against 00:24, and a search test now accepts any saved position under 6000 ms.